Each of the mod's item classes keeps its Item in a public static field called `block`, even though these are plain items and not blocks. Win1 is one of them, along with RedBuck, GreBuck, BlueBuck, YelBuck, Drop and Pc. The misleading name makes recipes that reference other items confusing, and it invites mistakes for anyone who reads or extends the code. The field should carry a name that says it holds an item. Registry ids, registry names and recipes must stay exactly as they are.

In mcreator_win1, `static public Item block = new Itemwin1(428)` holds the item. The static initializer registers it under id 428 as "Win1", and load() builds a shaped recipe whose output is that field. The recipe's inputs read the same-named `block` fields on mcreator_redBuck, mcreator_greBuck, mcreator_blueBuck and mcreator_yelBuck. So the misnaming is not local to one class. It is a convention shared across the package, and mcreator_pc in turn reads `mcreator_win1.block`.

I'm renaming the field to `item` everywhere rather than leaving a `block` alias next to it. Two public statics pointing at one object would keep the confusion alive. Because the rename crosses classes, every holder and every reference has to move together, or the build breaks. That covers win1, pc, the four Buck classes, drop, and probably other files I still need to check. That includes the comments in pc and greBuck that mention `.block` by name. The recipe shapes, keys, metadata values, smelting and grass-seed calls stay untouched, and so do the ids and names passed to `func_148756_a`.

Ordering should stay the same. The field is still declared before the static block, so it is assigned before registration. Touching another class's `item` field still forces that class to initialize first. A useful check is that after load each item resolves in the registry under its original id and name. The Win1 recipe should still produce one Win1 from the same seven ingredients, and Pc's recipe should still accept Win1.